Port and timeout values read from the configuration fail to parse when they carry stray surrounding whitespace, although such a value only counts as blank once it is trimmed. The DES key for queue file encryption is also fixed in code. It should be configurable, with the current key kept as the fallback.

In Constants, the accessPointPort and timeOut getters check for blank values with result.trim() but then pass the untrimmed string to Integer.valueOf. A value like "9009 " from a properties file passes the blank check and then throws NumberFormatException. The fix is simply to parse the trimmed string in both places. The existing range check (port below 1 or above 65535) and the 1000 ms minimum for the timeout stay as they are.

DES keeps its default key as a literal field. I want the key to come from configuration through the same getProp mechanism every other setting here uses, so I'm adding a getDesKey(defKey) accessor that returns the desKey property or the supplied default. DES then initialises strDefaultKey from it and passes its existing literal as the default, so unconfigured setups keep working. I return the raw property rather than trimming it, because a key's exact bytes matter. Tests should cover port and timeout values with surrounding whitespace, and DES picking up a configured key.